SkippableComposable still depends on the Compose runtime and Kotlin stdlib types (Composer, Unit, Function2), which this package no longer uses. It should build on the package's own equivalents, like its sibling content lambdas, while keeping the same skip-or-run behaviour.

Right now the class implements kotlin's Function2, stores its content as a Function2 and casts the first invoke argument to androidx Composer. It then calls m with mask & 1 and whether (mask & 3) != 2, falls back to f when that returns false, and returns Unit.INSTANCE. The sibling lambdas in this package are all dropping those same imports, so keeping them here probably leaves this class as one of the few still tied to external library types. I will point it at the package-local types instead: pbh for the two-argument callable, used both as the implemented interface and as the type of the content field and constructor parameter; pzc for the composer; and jvx.a as the returned unit value. The names are unclear, but pzc must expose m and f with the same shape.

Other files reach their local types through Function2 and UnitValue.UNIT. I am using pbh and jvx.a here, so I still need to check that these are the types the callers of this class actually pass and expect. Changing the constructor's parameter type means every place that builds a SkippableComposable has to hand over a pbh, and those call sites need a look. The seed field and the mask arithmetic stay the same. A test should confirm that invoke returns jvx.a, and that f runs exactly when m returns false.